The store search dialog no longer matches the pieces it depends on. The base dialog view, the shared header layout it includes, the data-binding variables of its layout, and its presenter and error helpers have all been renamed as part of a broader cleanup. The screen still uses the old names, so the build is broken. The store search view needs to use the new names while doing exactly what it does now: the back button with its accessibility label, the title, the touch handling, the suggestion list showing and hiding, the search-error dialog, and the "can't deliver" analytics.

Today the store search view overrides `onCreateView()` from `BaseDialogView`. It inflates `R.layout.storesearch` and wires the included header through `includedLayout.backButton`, `includedLayout.titleText` and `includedLayout.contentView`. It toggles the suggestion list with `setSuggestionListVisible(...)`. It reports errors through `showErrorDialog(...)` and sends the undeliverable-deal analytics through the presenter's `trackDealModalState(...)`. All of these names have moved. The base class hook is now `createView()`, and the included header exposes `icon`, `title` and `toolbar`. The layout's boolean variable for the list is now `expanded`, the error helper is `showError`, and the presenter method is `trackDealUnavailableState`. Other screens are going through the same kind of renaming. A nutrition screen moves to `setExpanded`, `firstText` and similar names, and a transfer-balance fragment moves from `activity()`/`presenter()` to `getActivity()`/`getPresenter()`. This file simply has to catch up.

The fix is a mechanical rename, with no change in behaviour. I could add compatibility aliases to the base class or keep old-named variables in the layout. That would leave two vocabularies in place, though, and the other screens are clearly converging on one. So I update the call sites here. The key point is to map each old name to its exact counterpart. The back button's content description and click handler both move to `icon`, so `onBackClicked` stays attached to the same visual element. The title string `R.string.storesearch_title` goes to `title`. `attachTouchListeners` now takes `toolbar` where it used to take `contentView`. I should check that `toolbar` really is the root-level container of the included layout that `contentView` used to be. If it is only the header bar, then touch handling (probably keyboard dismissal on outside taps) would cover a smaller area.

Every `setSuggestionListVisible` call becomes `setExpanded` with the same argument. That covers the clear-button handler, `onPredictionSelected`, both branches in the text watcher, and the saved-address path. Clearing the query still sets it to true. Picking a prediction still sets it to false. The watcher still shows the list, with the clear button hidden, in its first branch and hides it otherwise. The saved-address branch sets it to true only for the delivery tab with a non-empty address list. None of the surrounding conditions change.

The `createView()` override keeps its ordering. The comment about reading `searchToken` from `getFulfillmentType()` before the query text is restored still holds, so I won't move anything around it. I also need to confirm that the base class calls `createView()` at the same lifecycle point `onCreateView()` was called. Otherwise the binding could be null when the presenter callbacks arrive.

For the analytics, the try/catch around `trackDealUnavailableState` stays as it is, so a failure in tracking still never blocks the dialog. `showSearchError` keeps the same title and message strings and still calls `trackLocationState` afterwards. I need to check that `showError` has the same two-string signature as `showErrorDialog` and shows the same kind of dialog.

Other parts must change alongside this. The storesearch layout has to declare an `expanded` variable and bind the suggestion list's visibility to it. The included header layout has to expose views with the ids `icon`, `title` and `toolbar`. The presenter has to provide `trackDealUnavailableState`. Any other screen that includes the same header probably needs the same id updates. For tests, the most useful check is a view test on the dialog. Tapping the header icon should trigger back navigation, and the icon should carry the payment-details back accessibility string. The title should read the store search title. The suggestion list should be visible after clearing the query and hidden after selecting a prediction. A presenter-level check should confirm that the undeliverable message reaches `trackDealUnavailableState`.